On the question list screen, the list keeps following the database after it should stop. Signing out and back in leaves the earlier user's list still syncing with their week, and closing the screen leaves the current list syncing too. Only the list on screen should follow changes, and nothing should keep running once the screen is gone.

Right now loadData builds a fresh FirebaseRecyclerAdapter on the week's path every time it runs. That happens at startup and again after sign-out starts a new anonymous session. The old adapter is simply replaced in mAdapter and never told to stop. Its database listener stays attached, so it keeps updating rows for a user and week no longer shown. The activity also has no onDestroy, so the last adapter keeps listening after the screen is destroyed. The fix is to call the adapter's cleanup in two places. In loadData, I call it on any existing mAdapter before building the new one; the null check covers the first load. I also add an onDestroy that cleans up whatever adapter exists, again guarding against null. I'll also update the doc comment on loadData to say it cleans up the previous adapter.

The test should keep both adapters. The first is the one from setup, taken with the first user's week path. The second is the one after sign-out. Then it destroys the activity through the controller, writes a new entry under each week, and idles. Both adapters should still report two items: the database row plus the add-question row. That shows neither one saw the write. The test has to use Robolectric's controller rather than the plain launch helper so it can drive destroy.